On the registration screen, tapping the Register button does not reliably run the form checks and submit. The click handler and the "Registering..." loading state need to be on the same button, so one tap validates, shows progress and submits.

Right now initUI attaches RegisterClickListener with action 2, the validate-then-reCAPTCHA path, to binding.btnRegister. RegisterResultHandler drives the loading and reset states on binding.primaryButton, and the field checks in RegisterClickListener now use the descriptive binding names such as firstInput and firstInputLayout. That split means the button showing "Registering..." may not be the one that received the click. It is also possible that btnRegister no longer resolves in the generated binding at all. The view the rest of the flow treats as the submit button is primaryButton, so the listener belongs there. Renaming the handler's references back to btnRegister would go against every other register-related call site.

The other wiring in initUI stays as it is: the OTP text watcher, btnVerifyPhone with action 0, and tvLogin with action 1. I still need to check the layout and other callers for any leftover btnRegister references. A test should tap the primary button with an empty username and expect the username_required error on firstInputLayout. With valid input, the same button should switch to "Registering..." and come back to "Register" on success or error.